PairLevel's onCreate looks up five buttons (alphabets, numbers, shapes, colors, varnmala) and never uses them. It also creates a SharedPreferences editor that is never used. These leftovers trigger unused-variable and unused-import warnings and make the startup code harder to read. The screen should behave exactly as it does now, without the dead locals.

In PairLevel.onCreate I fetch five Button references with findViewById right after setContentView(R.layout.jodyalava). Nothing later in the method reads those locals. Further down, after loading prefs from "MyPref", I call prefs.edit() into a local editor and never write or commit through it. Its only effect is creating an Editor object. The adFlag read via getBoolean("key_name", false) stays as it is.

I'm deleting the locals rather than keeping them around, because they carry no behaviour. findViewById has no side effects and a discarded editor persists nothing. Once they are gone, the android.widget.Button import is unused and goes too. SharedPreferences stays referenced as long as prefs keeps that type, which I should confirm. If the layout's click handling relies on android:onClick, it is untouched. A quick manual check is enough here, not a unit test: the level screen opens, the buttons still respond, and the ad flag behaves as before. The same cleanup applies to the unused TextView lookup in LearnGridAdapter.